The private constructor of IsoCaptureThread names its StreamingControlRequest parameter "endpoint", but it is assigned to the request field, and the Javadoc says it carries endpoint, interface and audio format. The name misleads readers and should describe what the value actually is.

Right now the constructor takes a StreamingControlRequest called endpoint and stores it in this.request. The @param tag also says endpoint, while its text describes a whole streaming request with endpoint, interface and audio format. Anyone reading the constructor could think a bare endpoint value is being passed. The other parameters, such as sampleRate, handler and converter, already match the fields they fill, so the only fix needed is to rename the parameter to request. I prefer that to renaming the field, because the field is probably used elsewhere in the class.

When I rename the parameter, the assignment becomes this.request = request, so it still needs the this qualifier. The Javadoc @param has to change with it so the docs stay consistent. Java passes constructor arguments by position, so callers are not affected. IsoCaptureDebugThread has the same mismatch and gets the same rename. Behaviour does not change, so a successful compile plus the existing streaming tests should be enough.